The colouring screen has three problems. Pressing back can lose unsaved fills, because the screen starts closing before it records that it is exiting and before it queues the save. A page that is already cached can load so fast that the colouring view never appears. When a page cannot be obtained, a toast is shown but the user stays on the loading screen. The wanted outcome is that back always saves the work and then closes, cached pages always show the colouring view, and a failed load leaves the screen.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then sets `State.PENDING_EXIT`. It skips the rest if the lifecycle is already `DESTROYED`. So the finish starts before the exit state is set and before `numberFiller.saveWork(null, true)` is queued. Probably the pause or teardown path then runs while the state is not yet exit, or the save is skipped entirely. I will move the super call to the end of both exit paths: after `showShareScene(true)` on the saved branch, and after `saveWork` on the unsaved one. That makes the destroyed check unnecessary. The middle of that method still needs a look, because any early return there would now skip the super call.

The colour scene is entered with `TransitionManager.go(colorScene, new Fade())`. A cached page can be ready before the loading scene has drawn its first frame. Its fade is then still pending, and `go()` drops the new scene. I will call `TransitionManager.endTransitions(sceneRoot)` just before `go()`. That is narrower than removing the fade or posting the switch to a later frame.

In the failure callback, the toast path posts `showShareScene(false)` after 200 ms, but nothing closes the screen. I will route it through `showShareSceneDelayed` and make that method call `finish()` after showing the share scene. Other callers of `showShareSceneDelayed` will now finish too, so they need checking.

Tests should check that after `onBackPressed` the work files and progress row exist and `isFinishing()` is true. They should check that a cached page reaches `COLORING` with the colour scene showing, and that a failed load finishes the activity.